The calendar picker's typeface styling is written against a custom styler interface and touches the cell view through unclear members, such as the field `u` for selection and `setTypeface` on the cell itself. It should plug into the calendar library's own cell decoration hook. Highlighted, selected and regular days should then get their typefaces through the library's public API, keeping the existing priority order.

Today TypefaceCellStyler implements a CellStyler interface with a single styleCell(CalendarCellView) method. It picks highlighted, then selected, then regular, and it reads selection from a field named `u` whose meaning is unclear. It also calls setTypeface directly on the cell view. The dialog fragment is moving to the timessquare fluent API: init(...).inMode(SINGLE) and withHighlightedDates replace the hand-built highlightedCells and highlightedCals bookkeeping. The styler should fit that same model, so I'll make it implement CalendarCellDecorator and rename the method to decorate(CalendarCellView, Date). The Date argument goes unused, because the styling depends only on cell state.

Inside, selection becomes cellView.isSelected(). The typeface is applied to getDayOfMonthTextView(), since that TextView is what actually renders the day text. The check order stays the same, so a cell that is both highlighted and selected still gets the highlighted face. How isHighlighted is computed in the middle of the method needs a look to confirm it uses public state too. Whoever installs the styler has to register it as a decorator, probably through the picker's decorator setter; that still needs checking. A test should pin the three-way priority, including the case where a cell is both highlighted and selected.